When a successful HTTP response carries a non-success result code, or the interceptor fails while parsing the JSON, callers get a response with no readable body. The body has already been consumed, so error details are lost. A missing or non-string "resultmessage" also breaks handling. Callers should always be able to read the original payload.

In RequestInterceptor, when the response is successful, the code reads the whole body into a string with `reader.use { it.readText() }` and then inspects the JSON. In the branch where the result code is not a success, it rebuilds the response with a new code and message but never attaches a body. The original stream is already drained, so downstream readers get nothing or fail. The catch block returns the raw `response` as it is, and if the exception happened after the read, that body is also consumed. `resJson["resultmessage"].asString` throws when the field is absent or not a primitive, which falls into that same catch.

I'll keep the text I read in a `bodyText` variable declared before the try, and rewrap it with `toResponseBody` in both places, using the original content type. For the message I'll use an empty string when the field is missing or not a primitive. If the failure comes before the read finishes, `bodyText` is still null and returning `response` is the only option. Tests should cover three things: the body stays readable on a non-success result code, a missing `resultmessage` gives an empty message, and invalid JSON still returns the original text.